Filtering the acquisitions of a scan through a FilterNode, such as keeping only the acquisitions in the section slab around a cursor, is written privately inside the scan graphic object. Other code that builds an accessor of acquisitions from a source cannot apply that filter without copying it. The same filtering should be usable wherever such an accessor is built, and it should behave exactly as it does in the scan today: only accepted acquisitions, in their original order, and every acquisition when there is no filter. Scans must look the same as before.

Today ScanGrObj builds its accessor with DataAccessorBuilder.build from the source, the domain, the threshold, the gain and the iterate policy. It then hands algoBuilder.build either that accessor or, when filterNode is not null, the result of its private filter method. That method returns an accessor whose iterator reads the underlying iterator and holds the next acquisition the filter accepts. Its hasNext loops until it finds one or the source runs out. Its next calls hasNext, returns the held acquisition and clears it, so past the end it returns null rather than throwing.

The logic is sound. The problem is where it lives: it sits inside a graphic object and is private, while an accessor that follows its nodes and applies the filter is also needed on the data side. I am moving it into a static helper in the data package, next to the code that builds accessors, so the scan and the accessor node use one implementation. Making ScanGrObj's method public would make data code depend on a graph class, which is the wrong direction. The helper takes the FilterNode as a parameter, because it can no longer read the field.

I am also moving the null check into the helper: with no filter it returns the same accessor instance it was given, and ScanGrObj's ternary goes away. In ScanGrObj this means the call site changes, the import of IInterruptedIterator is no longer needed, and the import of the new data class is added. Nothing else in the build path changes. filterNode.accept is still called while iterating, not when the accessor is built, so a filter that changes with its cursor keeps applying its current state. I keep the return of null past the end as it is, since the algorithms probably rely on hasNext.

A test should pin down several things. A null filter returns the identical accessor. A filter that rejects some acquisitions yields only the accepted ones, in order. Calling hasNext several times in a row does not skip anything. Calling next without hasNext still gives the next accepted acquisition. A filter that rejects everything makes hasNext false at once. It would also be worth checking that a scan built with a filter shows the same acquisitions as before.